The map view model's public accessors are being renamed, and this map content class still calls the old names. It uses the old names for the current-position button visibility, the map-mode button visibility, the map bounds data and the user notification method, so it no longer compiles against the updated view model. The class needs to use the new accessor names while keeping exactly the same behaviour for button visibility, the current-position bounds check and the messages shown to the user.

This class binds the current-position button's visibility to getCurrentPositionButtonVisible(). It observes getMapModeButtonVisible() to drive onModeVisibilityChanged. In the location-found handler it checks the point against getBoundsData() and reports problems through showNotification(). The view model now exposes these as getCenterButtonVisible(), getLayerButtonVisible(), getMaxBoundingBox() and showMessage(). A related listener already moves from setCompassEnabled to setCompassFlag and uses showMessage, so this looks like a rename across the view model. I switch each call site to the matching new accessor and change nothing else.

I leave the logic in the location handler alone. The bounds check still runs first. A null location or point only reaches the GPS-not-found branch when isPointInRect rejects it, and the existing comment already explains this. Clearing the selection before selectLocation(location, true) also stays. The map-mode button keeps its manual observer rather than bindVisibleOrGone, because its visibility also depends on hasLiveMapButtons. I only change which LiveData it observes.

Before I rely on these names, I want to confirm a few things in the view model. getMaxBoundingBox() should hold the same rectangle that getBoundsData() held, not a different extent. If it doesn't, positions that were accepted before could now be rejected, or the other way round. getCenterButtonVisible() and getLayerButtonVisible() should carry the same meaning as the old flags, and showMessage should show the same kind of message that showNotification did. Other callers of the old names probably need the same update. A test should check three things: a point inside the bounds selects the location, a point outside shows haf_map_notification_position_outside, and a null location shows haf_gps_not_found when the bounds check rejects it.